The providers hub fragment no longer builds after the shared presentation layer was reworked. The screen-child contract, the badge listener, the base fragment's visibility hooks and web-view wiring, the provider session streams, the planner navigation controller and the categories and messages screens all now expose differently named members, and the hub still uses the old ones. I want the hub to compile against the current contracts and behave exactly as before: same tabs, same badge and refresh handling, same pausing on the favourites and messages tabs. The categories screen also needs to be able to ask the hub whether its search tab is showing.

The hub fragment hosts three pages in a pager: search (categories), favourites and messages. It keeps a `currentChild`, typed as the old nested child interface, which starts on the search page and is replaced on every tab change by a hard cast of the adapter's fragment. It tells the base fragment about that child, about the toolbar and about its height. In `onAttach`, when the main screen's panel is expanded, it takes the web-view navigator from `MainScreenView`, computes a 56 dp toolbar height and sets up navigation. It listens to the user provider's state and event subjects to refresh the message badge, and it pauses or resumes hub navigation depending on the selected tab.

The shared types have moved under it. The child contract is now a top-level `ScreenChild`. The base fragment asks for navigation callbacks and a header offset instead of a current child, and it names its web-view field and scroll reset differently. Its visibility hooks are now `onScreenVisible` and `onScreenHidden`. `TabBadgeListener` reports pending messages through `setPendingMessages`, which `MessagesFragment` already calls. The categories page is built with `create`, the messages page exposes its presenter through `getPresenter()`, and the session and planner controller expose getters rather than properties. Since the hub still uses the old names everywhere, it does not build.

My plan is a one-to-one rename with no change in behaviour. `currentChild` and the cast in the tab listener move to `ScreenChild`. The old override becomes `getNavigationCallbacks`, and I add `getHeaderOffset` that returns `toolbarHeight`, the same value `getToolbarHeight` gives. That keeps the header offset and the toolbar height from drifting apart. If the panel is not expanded, `toolbarHeight` keeps whatever default it had before, and both overrides report that same value. In `onAttach`, the navigator goes into `webViewPresenter` and the scroll reset replaces the old navigation setup, still only inside the expanded-panel branch. Tabs 1 and 2 call `onScreenHidden`, and the search tab calls `onScreenVisible` only when `isCurrentScreen()` holds. I could have added compatibility aliases in the base class, but that would leave two names for one hook. `CategoriesFragment` already overrides the new ones, so old aliases would skip its hub-active guard.

I am also making `isSearchTab` public. The categories fragment's visibility hooks act only when the planner's current screen is this hub on its search tab. Its `isHubTabActive` check probably needs to reach this from outside, though I still need to confirm what that helper calls. `isCurrentScreen` stays private and now uses `getCurrentScreen()`.

There are some edge cases. The cast to `ScreenChild` still throws if any page fails to implement it. The messages page declares it, and the categories page does too, but I still need to check favourites. The stream subscription calls `setPendingMessages(false)` with one argument, so the interface probably gives `title` and `route` default values. I need to check that, or the call will not compile. The refresh `when` has to keep matching `FavouritesFragment` and `MessagesFragment` by type after the rename.

For tests, I would pin down the following. Selecting tabs 1 and 2 hides the screen. Returning to tab 0 shows it again only when the hub is the planner's current screen. `currentChild` follows the selected page, and on first show it is the categories page. A pending-messages call with `true` reaches the messages tab badge. `getHeaderOffset` and `getToolbarHeight` agree after attaching with an expanded panel. `isSearchTab` reports true only on tab 0.